The click listener bound to the receive-red-envelope button in OpenRoomRedEnvelopeFragment has a generic name that says nothing about which view it serves. Other buttons in the same binding, such as the paid button, also route through click handling. The handler's name should make clear that it belongs to the receive action, so the binding is easier to read and maintain.

Right now the view binding wires the receive_hongbao view, stored as viewReceiveHongbao, to an OpenRoomEnvelopeClickListener. That class extends DebouncingOnClickListener and keeps the binding and the fragment it is built with. Its name only says it handles some envelope click, even though the fragment binds several clickable views, mPaidTv among them. Someone reading the binding can't tell which button it serves without opening the class. I'll rename it OpenRoomEnvelopeReceiveClickListener, constructor included, so the name ties it to the receive button.

This is a pure rename. The constructor signature and the stored fields stay the same, so behaviour shouldn't change. The one call site here needs updating. I still need to search the project for any other references to the old name, such as other bindings or unbind code, so nothing is left pointing at a missing class. A compile plus a quick check that tapping the receive button still reaches the fragment's onViewClicked is enough.